The password-reset screen's view model sets its default login type with a bare 0, so a reader cannot tell which login mode the screen starts in. It should use the project's named login-type value for phone login, keeping behaviour the same.

Right now ForgetViewModel initialises loginType as a MutableLiveData holding the literal 0. Other parts of the flow probably compare loginType against named values in Constants, such as LOGIN_BY_PHONE, so the bare 0 is a magic number. It only works as long as the two happen to agree, and anyone reading the view model has to look elsewhere to learn that 0 means phone login.

I'm replacing the literal with Constants.LOGIN_BY_PHONE and adding the import for com.hk.miretix.eshop.utils.Constants. I'm not introducing a local enum or a companion constant, because the shared constant already exists and a second definition could drift from it. I still need to confirm that LOGIN_BY_PHONE really equals 0. If it doesn't, the screen's starting mode changes, and observers, layout bindings and any PopMenu-driven toggling of loginType would see a different first value. A simple test can check that a fresh ForgetViewModel exposes LOGIN_BY_PHONE as loginType's initial value.